Callers of the gender item binding expect the gender selector's views under gender, local and global names (gender label, local/global radio and label). The binding exposes only title, male and female names, so that code cannot reach them. Provide those accessors over the existing views.

Right now ItemGenderBinding exposes the views by their layout-derived names: titleText, maleIndicator, maleLabel, femaleIndicator and femaleLabel, plus the error-related views. Other code probably refers to the same row using gender/local/global terms, so it needs genderLabel, localRb, localLabel, globalRb and globalLabel. I could rename the existing fields, but other callers probably still use the current names. Adding final @NonNull aliases assigned in the constructor keeps both working and leaves the constructor signature unchanged. The mapping is titleText to genderLabel, the male pair to the local pair, and the female pair to the global pair. localRb and globalRb stay typed as View, matching the indicators.

The aliases hold the same instances, so no view is looked up twice. A test should check that each alias is the same object as its source field, for example that localRb is the same instance as maleIndicator. It should also confirm that construction still just assigns the views it is passed.